The UI code has redundant casts and raw collections: Context casts on activities, (String) null, casts to City, Fragment and Weather on list reads. They clutter the code and hide the real types. It should read cleanly with the same behaviour.

In the about screen, the version line is built by formatting the current-version string with DateUtils.getVersionName((Context) this) and DateUtils.getVersionCode(this). The activity is already a Context, and the neighbouring getVersionCode call takes this without a cast, so the cast only adds noise. Once it is gone, the android.content.Context import has no other use in this file and should go too. One thing to confirm first is that getVersionName has no overloads whose choice the cast was steering. Otherwise dropping it could change which method is picked or make the call ambiguous. The same check applies to setContentText(null) in the settings screen.

The other files need the same cleanup. AddCityItemClickListener should hold an ArrayList<Weather> instead of a raw list, so its Weather casts can go. Its callers probably need to pass typed lists. The City and Fragment casts in the delete callback and the pager adapter only hold up if cityStore.getCities() and weatherFragments are already typed. A check should show that the version text still formats the name first and the code second.